The last-page detail check in the file-source virtual service test relies on a one-off helper that packs each row into a single-entry map of name to sort index. That is awkward to read and out of line with the other assertions. It also throws instead of reporting a clear mismatch when a value is null. The check should compare plain per-column value lists instead.

In lastPageHoldsTheRemainingRowsAndGroups, the detail page for offset 5, size 5, sorted by empname, is checked with rowsByName. That helper iterates the DataSet and builds Map.of(empname, rptdbsortidx) for each row. Map.of rejects null keys and values, so a missing name or index gives a NullPointerException rather than a readable assertion failure. It also duplicates what the existing column helper already does. I'll assert the two columns separately: rptdbsortidx should be [0, 1] and empname should be ["fay", "gus"]. Both lists keep row order, so the name-to-index pairing is still pinned by position.

For the first read I pass detail.copy() to column. Iterating a DataSet probably moves a cursor or consumes it, and a second pass over the same instance might come back empty. The second read uses the original. Once rowsByName is gone, the java.util.Map import is unused and goes too. ArrayList stays because other code in the file probably still uses it, which I should confirm. The summary assertion for the groups stays unchanged.